The branding use case no longer exposes its in-memory color and config resources as plain properties that callers read directly. The branding loader still reads them that way, so it no longer matches the use case's interface. The loader should read both resources through the use case's getter functions. The cache check and the color and config refresh must keep working exactly as now. This matters because a stale or invalid branding cache would keep the app on the wrong look.

In this loader, isCacheExists checks brandingConfigUseCase.dynamicColorResource and dynamicConfigResource with isValid(), and a missing resource counts as invalid. It also checks for the notification icon, splash logo and splash image files on disk. loadColors and loadConfig copy the same properties into local vars. They refetch when nothing is held in memory or the stored hash differs, and they write the DAO entry only after a valid save. The use case now probably offers getDynamicColorResource() and getDynamicConfigResource() as functions rather than properties, so the property reads here have to become calls.

I only change how the values are read. I keep the local vars in loadColors and loadConfig, because the later code works on that local value. The null handling in isCacheExists stays as it is: a null from the getter still gives false. The refetch and hash-recording logic stays untouched. I could add Kotlin property wrappers on the use case so this file needs no edit. I won't, because one accessor style is simpler than two.

Other callers still need a look. TortevoUrlUseCase now reads dynamicConfigResource.serverUrl as a property, so how the resource types expose their fields probably changed too. BrandConfig holds the use case through a Provider. Any remaining direct property access elsewhere will fail to compile, so the build shows what is left. Tests should pin three things. isCacheExists returns false when either getter returns null or an invalid resource. It returns true only when both are valid and all three image files exist. loadColors and loadConfig refetch when the getter returns null.